The paging mediator that loads list screens from the API and caches them in the local database no longer builds against the reworked database. Its DAOs now take concrete model types such as follow-ups, quotes, notes, to-dos, attachments, resource library items, cheques, credit cards and general journal entries, but the mediator still hands them an untyped response. Its module switches also fail to cover every module name. Some callers have no filter to give and need to pass none. The app should build again, and each module's refresh and append should keep caching its rows as before.

PagerRemoteMediator takes an Enums.ModuleNames entry type and a response it has fetched. On REFRESH it clears that module's table, then inserts the returned page through the matching DAO. Both steps are a `when` over the entry type. Opportunity and Proposal already cast the response to their own list type, because they walk the items and store nested notes. Nine other branches pass responseData straight to insertAll with no cast. That used to compile, presumably because the old DAOs were loose about their parameter type.

The database now lists its entities as concrete model classes: FollowUpModel, QuoteModel, NoteModel, ToDoModel, LinkedFileModel, ResourceLibrary, CheckModel, CreditCardCompatModel, GeneralJournalListModel and others. The DAOs' insertAll methods probably take lists of those types now, so the untyped calls stop compiling. I could rework the DAOs to accept a generic or Any list, or have the network layer return a typed result per module. Both are wider changes. The Proposal and Opportunity branches already show the pattern this class uses, so I add the same explicit `as List<X>` cast in each branch and import the model classes the casts need.

These casts are unchecked. Erasure means they verify nothing about the elements. If the parser ever produces the wrong element type for a module, the failure moves later, probably to a ClassCastException inside the insert rather than at the cast. That is already true for the branches that cast today, so I accept it. It does mean the parse step must stay keyed to the same entry type.

Both `when` blocks over ModuleNames are statements on an enum, and the compiler now wants them exhaustive. I read that as ModuleNames having values neither block lists, probably modules that don't go through this mediator. I add `else -> {}` to both blocks. Listing every missing value explicitly would make a newly added module show up at compile time, but it would also tie this class to every enum addition elsewhere in the app. The cost of the else is that a module routed here by mistake silently caches nothing. The note that a null or empty response still commits the REFRESH delete stays as it is. For an unhandled module, the delete step is now a no-op too.

apiFilter becomes `ApiFilter?` and keeps the `ApiFilter()` default, so existing callers are unaffected while others can pass null. Every place in the class that reads apiFilter has to handle null. I still need to go through those uses, such as building the request and setting page info, and decide whether null means "no filter" or should fall back to a default instance. I also need to check the callers that will pass null.

A test should run a REFRESH for FollowUp, for example, with a fake response and assert that rows land in the follow-up table. It should also check that a second REFRESH with an empty response leaves that table empty. A case with a module in the else path should confirm that load completes without touching any table. Finally, the mediator should be constructed with apiFilter set to null and run through a load, to pin down that the null path doesn't throw.